Preference reads are spread across several helper classes that each wrap shared preferences in their own way: PreferenceHelper, PreferenceStore, ChartPreferences and PreferenceUtils. The app should read stored flags and settings through one helper. That keeps behaviour and defaults consistent and removes the duplicated wrappers.

In PlayersFragment the chronicle-details help flag is read with PreferenceHelper.getBoolean, passing the activity, the key "KEY_SHOW_CHRONCILE_DETAILS_HELP_IN_TAB" and a default of true. Other screens read their flags through PreferenceStore, ChartPreferences or PreferenceUtils instead, and those are probably near-identical wrappers. Spreading the reads this way makes it easy for defaults or storage files to drift apart. I am standardising on the single Prefs helper in net.galderex.mobile.util. For this file that means swapping the import and calling Prefs.loadBoolean with the same context, key and default.

The key string, including its "CHRONCILE" misspelling, has to stay exactly as it is so users keep their stored value. The default also stays true, so first-run behaviour does not change. Still to check: whether Prefs reads the same preferences file the old helpers used, and whether any callers of the old helpers remain. A test should confirm that the help tab appears when the key is absent and is hidden once the flag is stored as false.